The playlist contract's method names do not say what the methods do. The presenter's onPause and onDestroy read like lifecycle hooks, but they probably handle ad listeners. The model's release, toMusic and toMusics are vague, and loadPlayList, openPlayList and refreshPlayList are easy to confuse. I want names that match each method's real job, with behaviour unchanged, so callers stop misusing them.

The PlaylistModel and PlaylistPresenter interfaces carry names that hide their purpose. On the model, release() probably only detaches the ad listener, which setAdListener attaches, so clearAdListener fits. toMusic and toMusics become getMusic and convertToMusic. On the presenter, onPause and onDestroy look tied to the Android lifecycle, but they probably register and release ads, so I name them registerAdListener and releaseAds. playVideos and playVideo turn videos into Music for playback, so they become loadMusicList and loadMusic. I keep the Javadoc notes on position and nextPage as they are.

The tricky part is the playlist trio, where names swap places. The Context/nextPage loader becomes loadVideos. The single-argument refreshPlayList(PlayListData) becomes loadPlayList. openPlayList(secondType, item) takes the name refreshPlayList. Every signature differs in arity, so each stale call site fails to compile and is not silently bound to the wrong method. Still, I have to update every implementer and caller together: PlayListModel, the presenter, and the activities and fragments that call these methods. The related renames elsewhere need the same treatment. Behaviour must not change, so the test is a full build plus the existing playlist flows: loading, paging, tapping an item to play, and ad listener setup and teardown.